Several calls that open app directories and shared preferences pass a bare `0` as the mode argument. It works, but the intent is invisible to readers and lint tools. Replace these magic numbers with the named Android mode constant throughout the library so the code states what it means, without changing behaviour.

Today the cookie store and ring buffer setup in `SpringStreamsBase` call `ctx.getDir` with a literal `0`. This applies to the `"." + DOMAIN + ".spring"` directory and to `".springstreams"` twice. The `"i00"` preferences lookup also passes a literal `0`. `0` is the value of `Context.MODE_PRIVATE`, so behaviour is already what we want, but a bare zero hides that. It also invites someone to "fix" it to another flag without realising what it means. The same pattern appears in the Kantar id helper, and probably in other files that read preferences or directories, so I'll sweep the project for `getDir(` and `getSharedPreferences(` calls with numeric modes.

The fix is to use `Context.MODE_PRIVATE` everywhere. A local constant or helper isn't worth it, because the framework constant already exists and is what readers recognise. Since the numeric value is identical, stored files, the `"c-param"` preference and the persistent ring buffer keep working across upgrades. No migration is needed. `Context` must be imported wherever it isn't already. A test only needs to confirm the preferences and directories still resolve to the same locations and existing values still read back.